ItemLambda, the multi-case item lambda used for sheet items and flow/column layouts, is typed against the project's own callback interfaces (Action and ClickCallback). Neighbouring classes that build and pass these callbacks are moving to the standard Kotlin function types. Without a matching move here, ItemLambda stops fitting in with them: a plain Kotlin lambda passed in would either be rejected at compile time or fail a cast only when invoke runs. ItemLambda should accept, store and itself be standard Kotlin function values, with unchanged behaviour in every case.

ItemLambda implements ClickCallback and picks a branch in invoke from caseIndex. Each constructor stores its arguments in the untyped fields first through seventh, plus owner, in its own layout. invoke casts them back to the concrete types. For case 0, onSecondary and onPrimary are cast to ClickCallback, and onDismiss to Action. The else branch casts onCheck to ClickCallback. Other classes such as ContentBuilder, ContentLambda and ModelOptionsContent are switching those parameters to Function0 and Function1. If ItemLambda kept the old interfaces, a Function1 reaching one of its slots would fail with a ClassCastException inside invoke rather than at construction, which is the same hazard the ContentLambda comment warns about.

I could leave ClickCallback in place and wrap incoming lambdas in adapters. That adds an allocation per item and a second vocabulary for the same idea. Typing ItemLambda directly as Function1<Any?, Any?> means the existing override of invoke(o: Any?): Any? already satisfies the interface. Callers can also hand it to anything that expects a one-argument Kotlin function.

The main constraint is that the constructor parameter types and the casts in invoke must agree slot for slot. A mismatch only surfaces at runtime. So I change the constructor parameters and the corresponding casts together in both the sheet constructor and the ColumnMapper/FlowMeasurePolicy constructor. onSecondary stays nullable in both places. Because the fields are untyped, the compiler will not catch a wrong arity, so I check that onDismiss becomes Function0 and the callbacks become Function1. CoroutineScopeHolder is still the scope type here. Whether it should follow the other classes to CoroutineScope still needs a look.

A test should build each case with plain Kotlin lambdas and call invoke. It should confirm that no cast fails, that the dismiss and click lambdas fire, and that a null onSecondary is handled.